The face detection request code 2215 is written as a bare number in several places: the avatar verification click in InfoAuthVM, other view models that start FaceDetectionActivity, and the result handling in CompleteInfoNewActivity. I want one named constant used for both starting and handling the request, so the callers and the handler can't drift apart.

Right now InfoAuthVM's case 2 starts FaceDetectionActivity with a literal 2215. It casts the view's context to Activity and returns if that cast fails. The same literal appears in MyInfoVM, HomeDynamicViewModel and HomeViewModel, and CompleteInfoNewActivity's result switch has a 2215 branch. That branch refreshes user info, opens home and finishes. If someone edits one copy of the number and misses the others, that branch stops matching. I'm referencing MyInfoActivity.REQUEST_CODE_VERIFY_AVATAR everywhere, including the when branch. The when branch doesn't need a compile-time const val, because a Kotlin when branch can take any expression, so that declaration needs no check. Keeping the constant on MyInfoActivity fits better than a private copy in each view model, because a private copy would bring back the drift.

Behaviour should stay the same only if the constant equals 2215. A test should confirm that value and that the CompleteInfoNewActivity result branch still fires for face detection results. In this file, the null-context return and the click report after the start call stay as they are. LookItemVM gets a similar treatment with named adapter states.